The frame painter in DialogMenu's paintFrame uses local index names that contradict where each cell is drawn. Cell 0 is named as a left edge but is drawn at the top-left corner, and the tiled middle cell is named as an edge. Anyone adjusting the frame skin or debugging a misdrawn dialog border is misled about which skin cell goes where. I want names that match the skin's 3×3 layout: corners, four edges and a fill. Every cell must still be drawn exactly as it is today, with no visible change to any dialog.

paintFrame draws a bordered box from the frameSkin sprite in three bands. First it draws cell 0 at (x, y) and tiles cell 1 across the top. Cell 2 goes at x + frameWidth. It then sets a clip that stops above the bottom row. For each middle row it draws cell 3 at the left, tiles cell 4 across, and puts cell 5 at the right. Finally it draws cell 6, tiles cell 7 along y + totalHeight, and ends with cell 8. So the skin is a row-major 3×3 grid: top-left, top, top-right, left, fill, right, bottom-left, bottom, bottom-right. The current names don't follow that. Index 0 is edgeLeft, 2 is edgeRight, 3 is cornerTL, 4 is fillEdge, 5 is cornerTR and 7 is hBorder. Only edgeTop, cornerBL and cornerBR fit their positions. The code draws correctly, but it reads as if corners were tiled down the sides.

The fix is to rename the constants so each name follows its grid slot. Then every reference will read correctly. I could instead keep the old names and swap their values, but that invites errors in a method this repetitive. Binding names to the nine-slice positions also makes the layout obvious to the next reader. Every drawCell, getFrameWidth and getFrameHeight call must get the same integer it gets now. The initial corner and the width offset in the top loop use index 0. The top loop's upper bound and the top-right draw use 2. startY uses the height of 0, and the middle-row step uses the height of 3. The inner fill loop starts after the width of 3, stops before the width of 5, and draws 4. Both bottom tiling references use 7.

One oddity I am deliberately leaving alone is the step of the inner fill loop. It advances by the width of the top edge cell, not the fill cell. That probably works because those cells share a width in the skin. Changing it would be a behaviour change, and this is meant to be purely a naming pass. The same goes for the clip arithmetic using the bottom-left height and the inclusive <= loop bounds. They keep their exact comparisons.

Nothing outside this method should need touching, since these are locals. The subclasses involved are getting similar readability renames of their own. TrailMenu's paintMenu calls paintFrame after setting x, y, frameWidth and totalHeight, and that calling contract stays as it is. ScrollableText's updatePanel rename must match its call site in MenuCanvas, but that is independent of this method.

To confirm the change, a test would render a dialog frame before and after at a few sizes and compare the output pixel for pixel. It should include a totalHeight that is not a multiple of the side cell height, so the clipped partial row is covered. It should also include a frameWidth too small for any middle tile, so the tiling loops run zero times. A cheaper check is to record the sequence of cell indices and coordinates passed to drawCell and confirm it is unchanged.